The `create` method in `LifecycleRegisterContinuation` is harder to read than it needs to be. It uses throwaway locals with unclear names like `continuation_1` and redundant parentheses around casts. I want it tidied into a short, direct form that behaves exactly the same, so the continuation setup is easy to follow.

Right now `create` casts `completion` into a local `continuation`. It passes that local to a new `LifecycleRegisterContinuation` built with `lifecycleScope` and stored in a second local, `continuation_1`. It then assigns `value as CoroutineScope` to that object's `scope` and returns it. The first local only holds a cast, and the suffixed name hides which object is actually returned. I'll fold the cast straight into the constructor argument and give the single remaining local the plain name `continuation`. The same kind of cleanup is happening in several other files.

Behaviour has to stay identical. Both casts remain unchecked or throwing in the same way: a non-CoroutineScope `value` still fails at the cast. The comment about `invokeSuspend` needing a non-null `scope` must stay next to the assignment, and the assignment must still happen before the return. A test should check that `create` returns a new instance whose `scope` is the passed scope and whose completion is the given continuation.